The map and list filter dialogs build their chip labels ("30억 이하", "1960~2000년", "1.5대 이상") and save seekbar ranges through small helpers. Those helpers are scattered and badly named: callers reach for `BuilderHelpers`, for single-letter methods on `StringUtils`, and for assorted other names such as `StringUtils.O`. That makes the year, household, price and parking filters hard to read and easy to get wrong. I want all these label and range-saving helpers in `StringUtils` under descriptive names, with the same output as today, so every filter listener and adapter uses one set.

Right now `StringUtils` holds only a few of these helpers, and one of them is named `O` even though it just sets line width and circle radius and adds a data set to a `LineData`. The filter listeners reach for other helpers under a mix of names. `YearRangeClickListener2` calls `StringUtils.M`, `f0`, `I`, `f` and `K`. `YearRangeClickListener` goes through a separate `BuilderHelpers` class. `HouseholdRangeListener` uses `setSeekbarMaxValue` and `setChipText`, and `ApartmentAdapter3` uses `getYearValue`. Each call site names the same few operations differently, and a reader can't tell what `I(1, prefs, key)` does without looking it up.

The operations themselves are few. One appends a saved int to a `StringBuilder` with a unit suffix. Another reads an int preference whose default is the current value of a `Calendar` field; field 1 is the year. There are also variants that write builder plus value plus suffix straight into a `TextView`, and one that runs `String.format` first. Two more read floats, one with a label and one that takes `(value * scale) % modulus` to get the fractional digits. The last two save a `CrystalRangeSeekbar`'s selected min and max. I'll put all of these in `StringUtils` with names that say what they return: `rangeText`, `getPrefInt`, `yearRangeText`, `setNumberText`, `setIntText`, `setFormattedText`, `getFloatWithLabel`, `getBoundedFloat`, `putSeekbarMin` and `putSeekbarMax`. I'll rename `O` to `addLineDataSet`. A new dedicated class would also work, but most callers already import `StringUtils`, and keeping `BuilderHelpers` alongside would leave two homes for the same logic.

The behaviour has to stay byte-for-byte the same, because the chip texts are user-facing Korean labels. The builder-based helpers mutate the builder they are given. That matters: the range branch calls `rangeText` with "~" and then `yearRangeText` on the same builder to get "min~max년", so I can't switch to returning a fresh string. The seekbar pair has an order dependency. `putSeekbarMin` only puts the min and returns the editor, and `putSeekbarMax` puts the max and calls `apply()`. Callers nest min inside max, so both values are written before the single apply, before the branches read them back from prefs. Both store `intValue()` of the selected value, which truncates.

For `getPrefInt`, the default comes from `Calendar.getInstance()` at call time. Comparing it against `Calendar.getInstance().get(Calendar.YEAR)` therefore treats an unset max as "current year", which the "unset" branches rely on. `getBoundedFloat` returns 0 for a whole number, as its comment says, so callers can tell whether to show a decimal.

Every caller has to move to the new names: the two year listeners, the household listener, `ApartmentAdapter3`, and probably the price and parking listeners too. `YearRangeClickListener2` still calls `StringUtils.l`, so I need to check it has a matching helper here or rename that call as well. The household listener's calls pass a format string and an `Object[]`, which matches `setFormattedText` and not `setIntText(StringBuilder, int, String, TextView)`. Those call sites need a careful look so they compile against the right overload. Once nothing references `BuilderHelpers`, it can probably go.

Tests should pin down a few things. `rangeText` and `yearRangeText` should append to an existing builder prefix, for example "1960~2000년". `getPrefInt` should fall back to the current year when the key is missing. `putSeekbarMin` followed by `putSeekbarMax` should store both ints and apply exactly once. `getBoundedFloat` should return 0 for whole values and the scaled remainder otherwise. `setFormattedText` should apply grouping for "%,d".